The presenters no longer build because their view contracts now expose the host activity, the base activity and the arguments as functions rather than properties. The presenters, including the ads page one, need to compile again with no change to their behaviour.

In AdsPagePresenterImpl I reach the host through `view?.baseActivity` and `view?.activity`. Kotlin's property syntax only works on Java-style getters. The view interfaces probably now declare `getBaseActivity()` and `getActivity()` as plain Kotlin functions, so those call sites stop resolving. I could turn them back into `val` properties on the interface and leave the call sites alone. But the fragments that implement these views already inherit Fragment's `getActivity()` and `getArguments()`. Declaring matching functions lets those inherited methods satisfy the contract, while a property of the same name would probably clash with them. So I switch the callers to explicit calls.

The safe-call chains stay as they are, so a detached view still does nothing. In this presenter, `hideStatusBar()` is still called both when the view becomes ready and in `onViewResume`, and `onSwipeLeft` still calls `onBackPressed()`. The other presenters need the same edit, and some of them also for `getArguments()`. MainFragmentPresenterImpl also calls `isOnline()` now, and ProfileInfoPresenterImpl reads `session.user` instead of `session.getUser()`. A test should check that resuming hides the status bar and that a left swipe triggers back navigation.